The timezone offset sent by the tracker client comes out wrong on devices whose default locale does not use ASCII digits, such as Arabic or Persian. The offset must always use plain ASCII digits like "+07:00", whatever language the device is set to.

In TrackerClient, the timezone offset is built by formatting the absolute hours and minutes of offsetInMillis with String.format("%02d:%02d", ...) and then prefixing "+" or "-" depending on the sign. That overload of String.format uses the device's default locale. Under some locales, such as Arabic, %d produces the locale's native digits instead of ASCII ones. The server probably expects "+07:00" or "-09:30" and would then fail to parse the value or misread it.

The smallest fix is to pass an explicit Locale.US to String.format, with the import added, so digit output never depends on the device. I could build the string by hand with padStart, but pinning the locale keeps the existing pattern and comment valid. The abs and sign logic is unchanged. A test should set an Arabic default locale and check that the output is ASCII, for example "+07:00" for 25200000 ms and "-09:30" for -34200000 ms.